In the order printer, the extra bold line for the member or user id is gated on a bare platform id of 5. Nobody reading the code can tell which platform that means, and a renumbering would quietly break it. The check should name the platform it targets, with no change to the printed output.

Two receipt-printing paths print the order type at size 36 and then, only when `order.getPlatformId() == 5`, add a bold "#id" line at size 30. One path uses `getMemberId()` and the other uses `getUserId()`. The comments above each check just repeat "Platform id 5", so what 5 means lives only in people's heads. I'll compare against `PlatformEnum.FRESHMALL.getId()` in both places. That enum probably already holds the platform ids, so reusing it is better than adding a local constant that could drift from the real mapping. I still need to confirm that `FRESHMALL.getId()` really returns 5 and that its return type compares cleanly with `getPlatformId()` under `==`. If both sides are boxed Integers, the comparison turns into a reference check.

The comments that still say "Platform id 5" should now name the platform instead. Any other hard-coded platform ids in this class or nearby probably deserve the same treatment, but I'd rather check each one than assume. The dial action elsewhere moves to the `Intent.ACTION_DIAL` constant for the same readability reason. A test should pin down that an order from the FRESHMALL platform prints the extra line with the right id for each path, and that an order from any other platform doesn't.